When a SQL script ends with a comment after its last semicolon, the runner treats that comment as one more statement. It then tries to execute it and reports a spurious result. The same happens with any comment-only piece between semicolons. Comment-only fragments should be ignored, so scripts with trailing or separator comments run cleanly.

`splitStatements` walks the script while tracking line comments, block comments, string literals and q-quoting. At each `;`, and again at the end for the tail, it trims the current buffer and keeps it if it is non-empty. Comment text, or at least what is left of it, probably stays in the buffer, so a tail like "-- a comment…" survives the trim and becomes a statement. I will track whether the current fragment has any character outside a comment that is not whitespace and not `;`. That check must come after the comment-start detection, which `continue`s, so comment openers never count as code. Characters inside comments are probably consumed by the earlier in-comment branches. I'll reset the flag at every separator and use it instead of the emptiness check for both the `;` case and the tail. Real statements keep their text untouched, comments and all. I only change which fragments are dropped, and I'll update the doc comment to match. The script test should gain a trailing comment after the final `CREATE`, pinning that it produces no extra statement or result line.